The test browser helper has a general "post these fields to this action" method, but the only caller is its own form-submit method. The unused entry point makes the helper look broader than it is. It should offer just the submit behaviour, which posts the page's form plus any extra pairs as the onload script does. Requests must stay exactly the same.

Today `post` does the work. It copies the given fields into a new `LinkedHashMap` and lays the extra name/value pairs over them. It URL-encodes the result as a form body and resolves the action against the current `url`. It sets the form content type, adds `Referer` when `referer` is on, and sends. `submit` only calls `post(action(), fields(), extra)`. I'll fold that body into `submit` so it reads `action()` and `fields()` itself, and drop `post`. Keeping `post` and deleting `submit` would push every caller back into passing `action()` and `fields()` by hand. I still need to check that nothing else in the project calls `post`.

The edge case is the map. The old code worked on a copy. Now I'll put the extras straight into whatever `fields()` returns. I need to confirm that `fields()` builds a fresh, mutable, insertion-ordered map on each call, probably a `LinkedHashMap`. If it does not, the extras could change cached state or throw. Field order and the rule that an extra overrides a same-named field must stay as they are. The existing flows that go through `submit` should pin this down: same body order, same overrides, and `Referer` only when enabled.